The interaction-logging method that click handlers call, logInteraction, is being renamed across the codebase to logIndexedEvent. Every call site, including the positive and negative button handlers in CompactDialogController, must use the new name so the project builds and the tap events are still logged as before.

In CompactDialogController, onNeutralClick acts on negativeButton and onPositiveClick acts on positiveButton. Each checks the 2097152 bit in the button's presenceBits. When that bit is set, it calls loggerDispatcher.logInteraction with event type 3, a TrackedElement built from the button's trackingParams, and null. The logging method is being renamed to logIndexedEvent. The handler, click listener and consumer call sites I'm touching alongside this all switch to the same call with identical arguments, so the old name will stop resolving here.

The fix is a plain rename at both call sites. I'm keeping the event type 3, the TrackedElement construction, the presence-bit guard and the command routing that follows exactly as they are. I won't add a compatibility alias, because that would leave two names for one operation. A test should confirm that each button tap still logs exactly one type-3 event carrying that button's trackingParams, and only when the 2097152 bit is set. Other callers across the project need the same rename, and they get it alongside this.